The handover reservation preview has a date/time row whose value today shows the reservation's note followed by the owner contact. It should show the reservation date and reservation time, so staff see when the handover is booked. Misleading content there confuses them.

Right now the preview adds dateTimeLabel to contentLayout through UiHelper.addViewToLayout. It extends the StringBuilder that call returns with getReserveNote(), two spaces and getOwnerContact(), and uses the result as the text of dateTimeValue. The cause is the data object, where the fields are misnamed. Its reserveNote/ownerContact/remark/ownerAddress fields are becoming reservationDate/reservationTime/slotId/reservationDateCode. This screen has to call getReservationDate() and getReservationTime() instead. The old getters are going away, so the screen would stop compiling anyway.

I keep the same builder chain and the two-space separator, and I only swap the getters and fix the comment. The constructor's comment says these fields are never read from JSON. So on a JSON-built object they are probably null, and StringBuilder.append would render "null". The default constructor sets them to "". That behaviour is not new. Any other callers of the old getters still need a look. A test should check that the value text is the date, two spaces, then the time.